The touch-tracking task that turns a drag into d-pad key presses is built on helper types with unclear names. It extends V9.l_2, implements U9.e_2, keeps its offsets in s_2 and v_2 holders with a field called C, and returns G9.C_2.a. Nobody reading it can tell that these are a two-argument lambda, float and object reference cells and the unit value. I want it written against the standard Kotlin runtime types so its intent is clear and it fits the sibling tasks being moved the same way. Its behaviour must not change.

Today TouchTrackingTask calls super(2) on V9.l_2 and implements U9.e_2, so it is a two-argument function object. Its invoke reads the scale from sensitivity.C and keeps the used x offset in usedX.C as a float. The used y offset sits in usedY.C, which holds a boxed Float that starts as null. It returns C_2.a. From how they are used, these types are probably Lambda, Function2, Ref.FloatRef, Ref.ObjectRef and Unit under names that say nothing. The loop logic is fine. The trouble is only that the types hide what the code is.

I'll swap each one for its kotlin.jvm equivalent. That means Lambda and Function2 for the base and interface, Ref.FloatRef for usedX and sensitivity, Ref.ObjectRef for usedY, and Unit.INSTANCE as the return value. Every .C access becomes .element. I could instead write small local holder classes, but the code already passes these cells between the caller and the task. Using the runtime's own Ref types keeps both sides on one shared, recognisable type and adds nothing new to maintain.

The constructor's parameter types change, so the caller has to change with it. In ViewModelActionRef, case 0 creates pressudBro, otherHand and dynamicRoller and seeds dynamicRoller with the view model's sensitivity. Those need to become Ref.FloatRef and Ref.ObjectRef, and that class moves onto FunctionReferenceImpl and Function0. Its constructor passes arguments in a different order, and its receiver field is named differently, so both need care. The other coroutine-body tasks, such as DeleteDeviceAction, SelectThemeAction, HomeRefreshTask and the load tasks, move to Lambda, Function2 and Unit at the same time. Any remaining references to the old helper types elsewhere still need a look before they can go.

A few edge cases matter. usedY stays an ObjectRef holding a Float, so the null check that sets it to 0f on first run must stay. The (Float) casts and unboxing in the dy computation and update also stay. usedX as a FloatRef starts at 0f by default, which matches the comment that a gesture counts from 0. The scale is read once before the loop, as before. The loop still runs while vm.isTouching and job.isActive() are both true. It still sleeps POLL_MS between checks and uses up one STEP per key in the stronger direction, with x winning ties when |dx| ≥ |dy|.

A test should pin the observable behaviour. Given fixed offsets and a sensitivity, the task should send the expected sequence of RIGHT, LEFT, DOWN and UP keys. A null usedY should be set to 0f, and for each key sent exactly one of usedX.element and usedY.element should move by STEP in that key's direction. invoke should return Unit.INSTANCE. The test should also confirm that the refs created in ViewModelActionRef reach the task unchanged, so a drag made before the task starts is still counted.